When a PSML document is edited, for example by putting a new version of a fragment, the search index does not pick up the new text. Searching for a word that exists only in the edited fragment finds nothing. The index reads the document file as it was first written, not the document as it currently stands. Searches should find the current text of PSML documents, including their title and properties, so that edits show up in results. Non-PSML files and the plain file indexing path should keep working as they do now.

Today the document indexing path in IndexMaster builds a Lucene document for a URI. When the media type is text and the URI is not external, it resolves the backing File through documentFile and calls addFileText. For XML and PSML media types, addFileText feeds that File straight to a SAX parser, and the handler collects element text, the title and the "psproperty-{name}" fields. The parser only ever sees the bytes on disk. Edits like put-fragment are probably kept apart from the original file until some later step, so whatever they change never reaches the index. That explains why a fragment put through the admin API cannot be found by searching.

My fix is to give addFileText an optional content string. When the content is there, the parser reads it through an InputSource wrapping a StringReader. When it is null, the parser reads the file through an InputSource built from the file's URI, which keeps the old behaviour. In the URI indexing path I supply content only when URIRule.isPSML(uri) is true. There I resolve the document with DocumentContentResolver, built from the URI id and a null second argument, and read its stream as UTF-8. The folder and file indexing path that feeds the help index passes null, because it has no database and no edits to apply. I am choosing to reuse the existing resolver over writing my own merge of edits into the file. The resolver presumably already produces the same current content the rest of the system serves, and a second merge in indexing code would drift from it.

Failure has to degrade rather than break indexing. If the resolver throws URIException or IOException, I log a warning and return null. addFileText then falls back to parsing the file, so a document that cannot be resolved still gets indexed from the version on disk. The MAX_TEXT_SIZE check still uses file.length(), not the length of the resolved content. A heavily edited document whose content grows past the limit would still be parsed as long as the file is under it, and the reverse also holds. That is acceptable for now but worth noting. Reading the content into a String doubles memory for large documents, and the size guard only partly bounds that. I also need to check that the resolver's output is really UTF-8 bytes. Parsing from a StringReader ignores any encoding declaration in the XML.

The factory's external-entity and DTD settings are unchanged, so the new input path gets the same parser configuration. Any relative references that the file-URI InputSource could resolve will not resolve from a StringReader. With external entities and DTD loading off, that should not matter.

The test should edit an existing PSML document through put-fragment with a unique word such as "zebrawombat", wait for the index to catch up, and assert that a search for that word returns exactly one result pointing at the edited URI. That pins down that indexing uses the current content and not the original file.